When a person is selected, the main screen should refresh the survey endpoints and load that person's surveys. Today this still goes through the view model's executor. It should go through the view model's survey repository, so survey loading keeps using the current data path.

When the person observer fires, Link stores the person on mainActivity and gets the activity's StepCountViewModel2. It then calls viewModel.executor.refresh() and observes viewModel.executor.getSurveys(true) with mainActivity.surveysObserver. The survey refresh and fetch belong on viewModel.surveyRepository2. Its refreshEndpoints() and getSurveys(true) should do the same work. I am keeping the call order, the forced-refresh argument, and the observer and lifecycle owner exactly as they are. Only the object being called and the name of the refresh method change.

The cachedUuid line, which joins the three name fields and turns a null field into "null", stays as it is. I still need to confirm that surveyRepository2 is public on StepCountViewModel2 and that getSurveys returns LiveData of List<Survey>. I also need to check whether anything else still calls executor.refresh. A test should check that picking a person triggers exactly one endpoint refresh before the surveys are observed, and that surveysObserver gets the list.